In LayoutStyle.equals, the other object after the cast is held in a local named `blob`. The name suggests an unrelated type and reads oddly next to the byte-cache logic. Rename it so the comparison reads clearly, without changing behavior.

Right now equals first checks that the classes match and casts the argument into a local called `blob`. It fills `cachedBytes` on this object from toByteArray() if it is empty. It fills the other object's cache the same way, so the other object's later equals or hashCode skips serialization. Then it compares the two arrays with Arrays.equals. The name `blob` is unclear here because nothing in the method is a blob; it is just the other LayoutStyle. `that` is the usual counterpart to `this` in an equals method, and it makes `cachedBytes` versus `that.cachedBytes` read symmetrically.

This is a pure rename inside one method. The class check, the lazy cache filling on both sides and the array comparison all stay exactly as they are. There is nothing to adjust elsewhere in this method. Existing equals tests should still pass unchanged. If any exist, they should cover equal and unequal layouts, and they should check that the other object's cache is filled after the call.